KeePass text import has two problems. When a "[Sample Entry]" header follows a real entry, that entry is silently dropped, and if it ended in notes the notes state carries over into the sample section. The import also reports success even when every checked row fails to insert. Every real entry should be kept, sample sections skipped cleanly, and success reported only for rows that were actually imported.

While reading the file, a "[Sample Entry]" line sets kpd to null and continues. Whatever entry was being built is thrown away without being added, and inNotes is left as it was. An entry that ends with notes right before a sample header is lost. The parser may also still treat the following lines as notes, although the header comment says they should be ignored. What that does with kpd null is probably bad: the lines could be misparsed or printed. I will make the header finish the current entry with addEntry when kpd is non-null, then clear kpd and inNotes. Flushing at the header matches how any other boundary closes an entry, and it is better than special-casing notes.

On import, count++ runs before the try block. A row whose SQL throws still counts, so okFlag is set even when nothing was written. Moving the increment to the end of the try means only rows that complete are counted. While I'm in there, I'll close the ResultSet and PreparedStatement from the group lookup, which are currently left open. The okFlag comment needs to match the new meaning. A test should put a sample section straight after an entry that has notes and check that the entry before it survives with the right notes. It should also check that nothing from the following entry, such as its password, leaks to stdout.